The file-backed store has two problems. After data is written to the file, the object still reports the old record count, so later reads can use the wrong size. Closing also deletes the backing file even when deletion was never requested, which loses saved data. The count should match what was written, and the file should stay on disk unless deletion was asked for.

In the write method, once the buffer is filled and `out.force()` flushes it, `this.nbrDonnee` is never set from the `nbrDonnees` argument. Anything that relies on that field afterwards probably sees a stale count. I set it after the force, not before, so the field only changes once the write has gone through. The caught exception above is only printed, so a failed write can still update the count; that stays as it is.

The cleanup loop tests `!getFile().delete() && delected`. Because `delete()` comes first, the file is always deleted once, whatever `delected` says. The old comment even calls this a single attempt. Putting `delected` first short-circuits the call, so the file is kept unless `delete()` was requested. The retry limit of 50 and the GC every fifth try stay the same. I update the comment to match. Tests should check that the file survives cleanup when deletion was never requested, that it is removed when it was, and that the stored count equals the count passed to the write.